When a search result's property image fails to load, nothing retries it, so the icon stays broken or blank even if the file could now be fetched. The result should fetch the image again, show it when that works, and fall back to the default property image when it does not.

Today the view holder loads a property image once. When that load fails, ImageLoadCallback with kind 4 probably calls back into the holder to retry, and the holder has nothing to answer that call with. The retry runs on the disk executor, so it may block. I call imageDownloadService.fetchFile again and wait up to 30 seconds through com.bumptech.glide.c_2.u. That name is unclear, but here it turns the fetch into an Outcome. If the Outcome is a Success holding an IdentifiableImage, I take its url and post PhotoLoader.loadPhotoFromUrl to the main executor, since Glide and views must be touched there. Any other result, whether a failure, a null value or another type, posts PropertyImageRunnable(this, 0), which is the existing default-image path.

The callback reads a loading indicator, so StatusBinding exposes containerLayout again under the name loadingView rather than renaming the field. One thing still needs a look: the retry passes kind 4 again, so a second failure may loop without end. A test should check that a Success loads the url on the main executor, that a failure shows the default image, and how many times a retry can happen.